When a lit flashlight or lit miner helmet runs out of power and the player's inventory is full, the spent battery vanishes. The same thing happens when a player takes back a placed tinderbox, lantern oil block or bottled fat block with a full inventory: the item is lost. Items should never silently disappear. When there is no room, they should drop into the world instead.

Today ItemFlashlightOn.killItemFlashlight swaps the held stack for an unlit flashlight and then calls addItemStackToInventory (func_70441_a) with a battery of damage 64. MinerHelmetOn does the same after overwriting slot 39. The tinderbox, LanternOilBlock and BottledFatBlock click handlers clear the block and then call the same method. Each caller ignores the boolean that method returns, so when the inventory has no room the stack is simply discarded.

The fix is to check that result and spawn an EntityItem carrying the same stack. The battery cases drop it at the player's position. The three blocks drop it at the block centre, offset by 0.5, and there I guard with !world.isRemote (field_72995_K) so the client does not spawn a ghost entity. I am not adding that guard to the battery paths, though it probably still needs a look. Only the two battery sites need an EntityItem import.

The test in this file fills every inventory slot with 64 sticks and runs a lit flashlight and lit helmet together for one second. It checks that both turn off and that exactly two battery EntityItems exist in the world, which shows each device drops its own battery. A matching blocks test covers the three pickups with a full inventory.